The plugin's classes keep their reference to the main AntiDupe instance in a field and constructor parameter named just "p". In the update checker, and in the rider list too, this single letter makes the code harder to read and search, especially where it sits among URL and version handling. Please give it a descriptive name. Runtime behaviour must stay exactly the same.

Right now Updater stores the AntiDupe instance in a private field called p, and its protected constructor takes a parameter of the same name and assigns it with this.p = p. The constructor reads allowINetAccess from the config through p, defaulting to false. checkUpdates also goes through p, once to read spigetApi and build the Spiget URL and once to split p.VERSION on dots for the version comparison. A one-letter name spread over several call sites is easy to misread. I'm renaming the field and the parameter to plugin, which says what the object is. I'll leave the type as AntiDupe and keep the visibility and the config defaults as they are, so the rename is purely cosmetic.

RiderList has the same p field and constructor parameter. I'm renaming them to plugin there as well so the classes stay consistent. That constructor only assigns the field and creates the HashMap, so nothing else in it changes. Both names are private fields and constructor parameters, so callers that pass the AntiDupe instance in probably need no changes. I'll still search the whole project for any other use of .p on these classes and check that it compiles. There is no new behaviour to test. The existing update-check and mount handling should behave as before, and a successful build plus a quick startup with allowINetAccess both off and on is enough.